The object-call parsers, DigitalInputObject among them, check token kinds with bare integers: 46 for a period, 0 for an identifier, 91 for an opening bracket, 3 for a number, 40 for an opening parenthesis, and 93 in some places for a closing bracket. Nobody can read these checks without looking up the lexer's numbering. That is why one parser carries a comment explaining that 46 means member access. The checks should name the token kinds they mean, and parsing behaviour should stay exactly as it is.

In DigitalInputObject.parse, the first token after the object name is tested with checkType(46). If it matches, the next token must pass checkType(0), and its content becomes the field or method name. If it does not match, the token must pass checkType(91). After that a token passing checkType(3) is expected, then "]" and "." through expect. The field name again has to pass checkType(0), and checkType(40) decides whether parseArguments runs. The values 46, 91 and 40 happen to be the ASCII codes for '.', '[' and '('. The values 0 and 3 look like lexer category codes. Either way, a reader can only guess.

My fix is to use TokenType's named constants everywhere: PERIOD, IDENTIFIER, LBRACKET, NUMERIC and LPAREN here, and RBRACKET in ControlPanelLedObject. I import com.lanlarex.tasker.lexer.TokenType into each affected file. I considered adding local static finals in each class, but that would copy the mapping into every parser. Keeping the names on the lexer's own type lets all the object calls share one definition. Each constant has to hold exactly the value of the literal it replaces, and checkType must accept it. I still need to confirm in TokenType and Token whether checkType takes an int or the constant's type. If TokenType turns out to be an enum, checkType probably needs an overload or a change of signature.

The same substitution applies to RelayOutputObject, ControlPanelLedObject, RegistryObject, TimeObject, JniorObject and TaskObject. The error messages and control flow stay as they are, and so do the expect(".") and expect("]") calls. A test should parse channel[1].state, a dotted name, and a method call with parentheses. It should also confirm that a missing "[" or a non-number inside the brackets still raises UnexpectedTokenException with the same expected-token text.